The game show delete confirmation still uses the old URL config class, the old HTTP request call and the old dialog close callback name. Other game show and chat code has already moved to the new networking and config API. Bring the delete flow in line so the module compiles consistently and deleting a feed still sends its request.

Today DeleteConfirmListener, on confirm, stores feedId on feedTask, puts it into a map under "feedid", and calls HttpUtils.request with UrlConfig.gameShowDeleteUrl. When nothing is sent, it turns off the adapter's loading state. It also implements an empty onClose from DialogCallback. Sibling code such as TabMeGameShowActivity and FriendChatActivity now imports ApiUrls and calls HttpUtils.getAsync with ApiUrls constants. So this file probably no longer matches the interface it depends on, since UrlConfig and the request method are being retired.

I'm making a mechanical swap: import ApiUrls instead of UrlConfig, call HttpUtils.getAsync with ApiUrls.GAMESHOW_DEL_URL, and rename the override to onDismiss to match DialogCallback. I'm keeping the parameter map, the feedid key and the setLoading(false) fallback unchanged. I'm not reshaping the request, because only the entry points moved. I still need to confirm that DialogCallback really declares onDismiss and that GAMESHOW_DEL_URL points at the same delete endpoint. A test should check that confirming a delete sends feedid to that URL, and that loading is cleared when nothing is sent.